Toast messages across the mobile user and VOD fragments get their localized text through several different ResourceHelper classes, which live in different packages and are reached by different call shapes. All of them should use one shared string resolver. That gives the project a single, consistent way to look up localized text.

Right now UnbindResultListener reaches localized text through the nested ResourceHelper.StringResolver from the common.resource package. It does this for the success toast, which is "DeviceID:" plus the device id plus unbunding_success_info, and for the feature_unbind_fail toast. Sibling classes do the same lookup in other ways. Some call ResourceHelper.getString from a util package and some from a strings package. Some use showToast, and others use show. Keeping three helper locations in sync is fragile.

I'll point this file at the standalone StringResolver in common.resource.text and call StringResolver.getString directly. The resource IDs, the concatenation and the removal-then-notifyDataSetChanged flow all stay as they are. Every other caller of the old helpers has to move the same way, so the listeners for unbind, password, nickname, STB binding, registration, multi-play and series tasks all change with it. It is worth checking that StringResolver.getString returns the same strings the old helpers did. A test should pin down that the success and failure toasts keep their exact text.